When the user switches to another department, the cart view model offers no single way to carry the current cart over. Callers must select the department and re-add the entries themselves. Switching should select the new department and, if the cart wasn't empty, move its entries into that department's cart. Callers should get one result back.

Today the cart view model in this file has no step for a department change. Whoever handles the switch, probably a fragment like DepartmentsFragment, has to call DepartmentRepository.selectDepartment and then OrderRepository2.pureAddToCart in the right order. I want that sequencing in the view model. It takes a lifecycle owner, the target department, the entries, the user and an isEmpty flag, and returns a LiveData. It observes selectDepartment. When the cart is empty it posts the selection result straight away. Otherwise it calls pureAddToCart with the department's uid (null if the department is null) and true, and posts the same selection result once that call emits.

Chaining the calls through observers keeps the add-to-cart from running before the selection has finished. Since both observations are tied to the owner, a destroyed owner stops the chain. A test should check three things: the empty case never calls pureAddToCart, the non-empty case emits only after the add completes, and the value emitted is the selection result.